The composable lambdas in ComposeBlock are hard to read and review. Most of the types and helpers they use have short, meaningless names, so a reader cannot tell which value is a layout direction, a modifier, a constraints object, a typography local or a text call. I want these references to carry descriptive names that say what each thing is, here and in the other screens that use the same helpers. Nothing rendered or measured may change: same layouts, same group keys, same order of node setup. Behaviour must be identical, only clearer to read.

Today ComposeBlock's invoke switches on kind, and each case builds UI through helpers whose names say nothing. The first case casts this.first to qm1 when it is plainly a layout direction. The measuring case passes ((y60) obj3).a into measure, and y60 is the constraints object. The settings and details cases reach typography through z02.b and w02 and draw text with jw3.b. They build modifiers from r32.b through mj3.h, mj3.width and mj3.size, typed as u32. The inline Row setup uses sv2, j53, m8, a12, jn1 and so3. The font case reads fontFamily as ty0. None of this is wrong at runtime, but the code is hard to review.

The cause is simply naming. These are shared helpers used all over the app, and I can see the same ones in AppDetailsScreen, ComposeLambdaSwitch and ComposeLambda2. So the fix has to be a project-wide rename, not local aliases in one file. I'll map each one by how it is used. r32.b is the empty modifier, so it becomes ModifierCompanion.b, and u32 becomes Modifier, including the nested Element used with BiasPoint for alignment. mj3 is the size family, LayoutSizeModifiers. sv2 holds the node property setters and some alignments, ComposeUiNodeSetters. so3 becomes Updater, jn1.T becomes ComposeLayoutNode.T, and a12.t0 becomes ModifierMaterializer.t0. m8 becomes Arrangements, j53 becomes RowMeasurePolicies, z02/w02 become LocalTypography and MaterialThemeTypography, and jw3 becomes MaterialText.

I could instead add comments beside each call or wrap the helpers in well-named facades. Comments drift out of date. Wrappers would add an indirection layer and leave the bad names in every other caller. Renaming the declarations once fixes every use site, and the compiler enforces it. I'm deliberately keeping member names such as .b, .h, .n, .k and .t0 and type names like dx3 and j10 for now. Their meaning is less certain to me, and guessing wrong would be worse than leaving them alone. This round covers only the types and owners I can identify with confidence.

The main risk is changing behaviour by accident, so this has to be a pure rename. Call arguments, flag ints like 131066, 805306416 and 484, and the replace-group keys such as -999962338 and -543971501 must stay byte-for-byte the same. Group keys decide how recomposition matches slots, and a changed key would reset state. The node setup order in the Row block must also be kept: measure policy, locals, key hash, then Updater.k, then the modifier. Both the existing comments and AppDetailsScreen's comments insist on this order. Casts like (Constraints) obj3 must point to the same runtime class, or invoke will throw ClassCastException.

Other code has to change at the same time. Every file that imports or calls these helpers must be updated, or the build breaks. The AppDetailsScreen typography field type also moves from x13 to the renamed SaverOrStackNode. Anything that looks these classes up by reflection or name, such as keep rules or serialization, probably needs a look too, though I don't expect much.

For verification, a clean compile of the whole module is the main check, since a rename either resolves everywhere or fails. After that, a screenshot or UI test should confirm the screens render the same. These are the settings installed section, the profile header with its expand icon, the transaction basic-info block with category and subcategory combinations, and the centered details card. A recomposition test that toggles the expand state would show that group keys, and so remembered state, survive as before.